In the body type single-choice dialog, the local variables that walk over the item views have meaningless names such as iterator1 and view1. This makes submitSelection and the click handling harder to read and review than they need to be. The loop variables should get descriptive names, and the dialog's behaviour must stay exactly the same.

In BodyTypeDialogSingleChoice, submitSelection walks itemViews with an iterator named iterator1. It casts each element to a View. It collects the option from the tag of each selected view that has a non-null tag. Two other branches further down walk itemViews with an iterator and call setSelected(false) on each element, which is held in a variable named view1. Those branches likely sit in the click handling, since a method parameter called view is in scope there. The numbered suffixes say nothing about what is held, and view1 sits right next to that view, which invites confusion. I will rename iterator1 to itemIterator and view1 to itemView. The plain iterator in the clearing loops can stay as it is, because it is local and unambiguous.

This is purely a rename. I am not switching to enhanced for-loops or generics, because that would widen the change beyond naming. Each block declares its own local, so reusing itemView in both branches does not clash. No logic, cast, or call changes, and nothing outside these methods refers to these locals. So no new test is needed. Existing tests of selection and submission should still pass unchanged.